The login success callback that runs after a third-party account is registered has fallen out of step with the classes around it. It still uses the old names for the login view's data holder, the preferences store and the web cookie sync call, so it no longer lines up with the current APIs. The mobile number saved for prefilling should go into the same preference store that the virtual login view reads "preLoginMobile" from, or the next login screen stays empty. The saved WeChat info should record the device's Android id. The login behaviour should otherwise stay the same.

When the account result comes back, this callback has a few paths. On the non-null `accountVo` path it saves `loginView.mobile` under "preLoginMobile" through `ServiceRegistry.prefsStore`. Inside the patchable block it builds a `WXInfo` whose `deviceId` comes from `ServiceRegistry.getBaseService().getClientId()`. It then copies PPU, UID, pay state, avatar, nickname and mobile onto `loginView.userInfo`, forces bind and register to 1, and finally calls `syncCookies` on `WebCookieManager` for the goods-detail page. The caller in `LoginAccountCallback` now sends `registerAccount(...)` and hands the result to `LoginSuccessCallback`, so this class is on the live path and has to match its collaborators.

The main problem is the prefill. The virtual login view reads "preLoginMobile" by casting `ServiceRegistry.disabledSwitch` to `PrefsStore` and calling `getString3`. If this callback writes to a different store, the value is saved but never read back. I will write through the same cast on `ServiceRegistry.disabledSwitch`, which means importing `PrefsStore`. The field name is unclear for a preference store, but matching the reader matters more here than what the field is called. The cast will throw if whatever is registered there is not a `PrefsStore`. The reader makes the same cast, so both sides succeed or fail together, and I will not add a fallback that only one side has.

The rest is a rename pass. The login view's data object is now `loginViewData` rather than `userInfo`, so all ten setters move to it, including the forced `setIsBind(1)` and `setIsRegister(1)`. The cookie manager method is `syncCookie`. I keep its arguments exactly as they are: the app context from `UtilRegistry.appInfo`, the goods-detail URL string, and the same URL parsed as a `Uri`. For the device id, the WeChat record should carry the device's Android id, so I will take it from `UtilRegistry.deviceInfo.getAndroidId()` rather than the base service's client id. I still need to check whether `getAndroidId` can return null or an empty string on some devices, and whether anything that reads `WXInfo.deviceId` expected the client id format.

Nothing else in the flow moves. The pay-state call to `UserLoginInfo` stays after the view updates, and the view updates stay outside the `PatchProxy` block, so they still apply when the hook takes over that block. The gender parse with `Integer.valueOf` is untouched, so it still throws on a non-numeric gender. Closing the page, the close animation and the `else` branch keep their current behaviour. Other call sites that used `ServiceRegistry.prefsStore` or the old `syncCookies` name probably need the same update and are worth a search.

A test should drive the non-null `accountVo` path with a fake store registered on `ServiceRegistry.disabledSwitch`. It should assert that "preLoginMobile" holds `loginView.mobile` and that the virtual view's read returns that same value. It should also check that `loginViewData` carries the account's PPU, UID, pay fields, avatar, nickname and mobile, with bind and register both 1. Finally, it should check that the stored `WXInfo.deviceId` equals the device info's Android id, and that `syncCookie` is called with the goods-detail URL.